The location event's second field is named `latitude`, but it actually carries a full "lat,lng" coordinate pair. The name misleads anyone filling coordinate watermark entries. It should be named for what it holds, so the photo and video watermark code reads truthfully.

When a location event arrives and the watermark is shown, `location()` walks `waterAdapter`'s items. Location items get the address, and coordinate items get `getLatitude()`. The test expects that value to be "30.2741234,120.155123", which is both numbers. So the accessor name is wrong about the data, and the comment above the loop repeats the mistake by saying coordinate entries get "the latitude".

I'd rather rename the field, getter and constructor parameter in `LocationEventBus` to coordinates than split the value into separate latitude and longitude fields. Only the name is wrong, and the watermark shows the pair as one string. The null-to-"" read behaviour stays as it is.

Every caller has to move with the rename: this activity, `VideoPreViewActivity`, and the `MainActivityTest` assertion. Whoever posts the event probably needs a look too. The comment also needs updating. It should still say that an entry flagged both location and coordinates ends up with the coordinates, and that time entries are only rebound.

The test should pin down that the coordinates getter returns the full pair, along with the address.